The radio v2 screen code holds its mutable UI state in a project-local SettableState type instead of Compose's standard MutableState. The same pattern repeats across the screen effect, section content, pick rows and the lifecycle observer. Because of this, state created by ordinary Compose code has to be bridged or wrapped before it can reach these classes, and readers have to learn a second state type that adds nothing. These classes should take and store the Compose runtime state types directly, so the radio screen interoperates with the rest of the Compose UI without any adapters.

RadioV2ScreenEffect is a Function1 that captures a lifecycle source, a RadioScope, the RadioV2ViewModel, a PositionHolder for dock state, nine callback-like state holders (onPlay, onOpen, onAdd, onRemove, onSave, openRecent, openTags, onPickPlay, onPickSave), and a ForYouViewModel. When invoked, it copies each field into a local and first calls RadioV2ScreenKt.syncScreenState with the scope, view model, dock state and all nine holders. Only after that does it attach observers or subscribers, which receive the same arguments. All nine holders are currently typed as unnamed.SettableState.

The problem is the type. SettableState is a local wrapper that does the job of androidx.compose.runtime.MutableState. Any composable that builds state with the usual Compose APIs ends up holding a MutableState, which then has to be converted before it fits these constructors. I want to switch the import to androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the locals in invoke. The field order, parameter order and call order stay as they are, so positional callers need no changes apart from the type. I am not adding an adapter layer. That would keep two state types alive and only push the conversion somewhere else.

This can't happen in one file alone. syncScreenState receives these holders, so its signature has to accept MutableState too. RadioV2LifecycleObserver takes nine of them in a parameter order that differs from its field order and calls restoreState in that parameter order, so I retype its fields and parameters without reordering anything. RadioV2SectionContent and RadioV2PickRow hold many of the same holders, and their types change the same way. RadioV2SectionContent's navigator is a BrowseState, which is only ever read, so it becomes a read-only androidx.compose.runtime.State rather than MutableState. Wherever a value is read or written through the old accessors, it has to move to MutableState's value/getValue/setValue. I still need to check the remaining SettableState users, including whatever creates these holders, and confirm that SettableState has no behaviour beyond plain get and set, such as custom equality or a change-notification hook. Losing something like that would quietly change when recomposition happens.

Edge cases: these classes keep raw, unparameterized types, so the compiler won't catch a holder of the wrong element type. Any cast done when reading a value stays the same and has to hold for the objects actually stored. Swapping a State in where a MutableState is expected would fail at compile time, which is helpful.

For tests, I'd build a RadioV2ScreenEffect with mutableStateOf holders, invoke it, and assert that syncScreenState sees each holder in the right position. I'd also check that a value set through one holder is visible to the observer once it is attached. For RadioV2LifecycleObserver, a test should confirm that restoreState still lines up the arguments positionally after the retyping.